The second-page text watcher for a new connection, and its comments, still describe the watched fields as start and end dates. The fields are really a reference and a telephone number. Code that names them wrongly invites mistakes in the button-enabling check. The watcher should call the presenter in terms of reference, telephone and button, matching what the form actually holds.

On each edit, onTextChanged in NewConnectionSecondPageTextWatcher calls disableOrEnableButton on NewConnectionSecondPageFragmentPresenterImpl. It passes three things: the text of the ViewIdentifiers.txt_data_reference field as startDate, the new text `s` as endDate, and the go_ahead AppCompatButton as proceedButton. The class comment says the watched field holds an end date. None of that matches the form, where the watched field is the telephone and the other field is the reference. The presenter's disableOrEnableButton is probably being renamed to take reference, telephone and button, and I still need to check that signature. Once it changes, these named arguments stop compiling, so they have to follow.

I keep the named-argument style rather than switching to positional arguments. The reference and telephone values are both plain strings, so names guard against silently swapping them. Which views are read, and the use of `s` for the watched value, stay the same. A test should type into the telephone field with some reference text present. It should confirm the presenter receives the reference text as reference and `s` as telephone, and that go_ahead is enabled or disabled accordingly.